Several names in SipProvider hide what the values mean, which makes the SIP signalling code hard to follow. The ACK helpers take an integer called "number" or "callNumber" that is actually written into the CSeq header. The Route-header check keeps a flag called "isStrstr" that really records whether the ";lr" loose-routing parameter is present. The STUN port-randomising loop uses a throwaway "ia" and a redundant temporary. These should be renamed and tidied so the code says what it does, with no change in behaviour.

Right now sendAck(requestUri, number, message) takes an int whose only use is in the "CSeq: <number> ACK" line, and sendAckForCall passes its "callNumber" straight through to it. Both names make the value look like a call counter or a phone number, when it is the CSeq sequence number for the ACK. I'll rename the parameter to cSeq in both methods. Since these are parameter names, callers don't change, and the method signatures stay the same.

In the Route handling code, the loop looks for the character sequence ';', 'l', 'r' before the closing '>'. The flag it sets is called isStrstr, which names the search technique and not its meaning. When the flag is false, the code builds a BYE with the Route URI as the request target, which is strict-routing behaviour. Calling the flag looseRouting makes that branch readable: if the next hop is not loose routing, rewrite the request URI. I'm leaving the scan itself alone. Its bound of p < cursorPosition - 2 and the fact that it matches ";lr" anywhere in the prefix stay exactly as they are, because tightening the match would change behaviour and doesn't belong in a rename.

In the STUN loop I'll rename ia to address and build the new InetSocketAddress directly into stunServers[i], dropping the local. The port arithmetic, getPort() + 1 + randomInt() % 10, and the running guard stay unchanged. None of this changes runtime behaviour, so existing tests should be enough. If anything needs pinning down, it's that the ACK still carries the passed CSeq value with method ACK, and that a Route without ";lr" still produces the strict-routed BYE.